Tapping a venue in the room grid opens the student period video screen instead of the booking form. Users who pick a room cannot book it. Tapping a venue should open the booking screen for that room, so venue booking works from the room list.

In RoomDetailActivity the grid's item-click handler builds an Intent for StudentPeriodVideoActivity whenever addRoomDetail is non-null. It passes the selected room under the "roomlist" extra and starts that activity. This is the wrong destination. The selected venue should go to Booking, which sits in the venue package and probably reads the room from that extra. The fix is to point the Intent at Booking.class and keep the extra key and the non-null guard as they are. Once nothing refers to the attendance screen, its import goes away.

Booking needs attention too. Its from/to comparison parses with a "dd/MM/yyyy" pattern, yet the dates it builds look month-first, which suggests the input pattern is wrong. It compares the formatted strings with compareTo, so the output should be year-first to make string order match time order. Edit mode should also take RoomID from the booking being edited. A test should tap a venue, check that the started intent targets Booking and carries "roomlist", and check that a To time earlier than From raises the error.